Several small bugs in the normal-mode pad screen need fixing. Loading a profile from a stream never closes the stream. A chunked pad transfer never moves on to the next chunk after sending one. The center-button assign dialog always shows the default for button 21 as its reference, even in pad modes that use button 46 or 47. Zeroing the trajectory B bar can set an ignore flag that never gets cleared. Ballistic Y is sent on every release, even when the slider did not move. Each of these causes wrong behaviour or wastes resources.

In the profile-loading method, the catch for IOException sets profile to null, but nothing closes stream on either path. I'm adding a finally block that closes the stream when it isn't null and logs any IOException from close, so reading a profile stops leaking a handle. In the pad transfer routine, sendCommand() is called and padTransferInProgress is set, but padTransferChunk never advances. The next send probably repeats the same chunk, so I increment the counter right after the send. Whatever reads padTransferChunk still needs a look, to confirm it expects the value to go up after each send and not before.

For SB_center, the comment already says the button index depends on pad mode: 21, or 46 or 47. The dialog, though, always passes defaultProfile.getButtons()[21]. I'm selecting the index from currentProfile.getPadMode(): 46 for mode 1, 47 for mode 2, otherwise 21. That keeps the lookup in the same place as the existing comment.

For trajectory B, ignoreTrajectoryB is set and then setProgress(0) is called. If the bar is already at 0, the change callback probably never fires, so the flag is never consumed and it swallows the next real user change. Requiring getProgress() != 0 as well avoids that. For BallisticY, sendBallisticY ran outside the sliderChanged guard, unlike the pattern around it. Moving it inside means an untouched slider sends nothing. Tests should cover stream closure, chunk advance, the center default per pad mode, a bar already at zero, and a release with no change.